Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This is the same boilerplate repeated everywhere, and a class that forgets the @After leaves the stub server running. The driver's whole lifecycle should be handled in one place.

Today UserParkPlatesTest declares a plain AppDriver field. Its @Before openThePlates creates the driver and then signs in, taps into parking and waits for UserParkSelectPlateFragment. A separate @After stopServer calls app.stop(). Most sibling test classes carry the same startServer/stopServer pair. I want AppDriver itself to own starting and stopping, so each test declares it as a public final @Rule field, initialised inline, and drops its @After. For that to work, AppDriver has to act as a JUnit rule. Making it a rule lets JUnit call the stop logic even when a test fails. The alternative, a shared base class with @Before/@After, would force a class hierarchy on every test.

Each class needs the org.junit.Rule import, and the After import goes. Classes that do real setup keep their @Before: here it is openThePlates, and in PayFineFromNotificationTest a renamed setUp that calls signIn. One thing still needs a look. app.server is used inside @Before, so it probably must already exist once the field initialiser has run, or be started by the rule before @Before executes. The existing tests should simply keep passing. I should also check that no server outlives its test when many tests run one after another.